The image-loading helper class can't be read or maintained. It calls Glide through short, unclear names such as Glide.f, .c(), .j(), .b(int), DiskCacheStrategy.c and Util.d(). Its view target overrides methods called d, e and a. It also refers to AppContext and the Utils callback type under names that no longer match the rest of the project. Nobody can tell what a given load actually does, and it won't line up with the request classes that now use Glide's public method names. Every helper should keep doing what it does today, but be written against Glide's real public API.

Today most helpers in GlideHelper start a request with Glide.f(context), and most guard on Util.d(). Most requests are then shaped by a run of one-letter calls like .c(), .j(), .k(), .f(), .e(int) and .b(int), and some are finished with .i0() or .j0(). Cache behaviour comes from DiskCacheStrategy.c, and clearing goes through Glide.b(context).a() and .b(). The private BitmapViewTarget overrides d, e and a and reads its view through d(). Nothing about these names says what a request does. The surrounding code is also moving to Glide's public names: GlideRequests now overrides asBitmap, asGif, asFile, downloadOnly, load and setDefaultRequestOptions. So the helper has to speak the same vocabulary or it drifts out of step.

I want to rename, not rewrite. I work out each short name from how it is used and from the comments next to it. With a listener attached, the GIF request is not bound through into(), so j0 there is submit(). The comment about taking the bitmap from the GifDrawable tells me c() is getFirstFrame(). On a manager, c() yields a Bitmap request, so it is asBitmap(). e() yields a File request, so it is asFile(), and g() is downloadOnly(). On a builder, e(int) and b(int) are placeholder and error, j() and k() are dontAnimate and dontTransform, and f() is centerCrop. The bitmap transforms l and j become CircleCrop and CenterCrop. RequestOptions.j0() becomes noTransformation(), and the disk cache factory becomes InternalCacheDiskCacheFactory. The clearing calls become clearMemory and clearDiskCache, and DiskCacheStrategy.c becomes DATA.

I could leave the short names in place and add readable wrappers or aliases on top. But the short names are what make the file unreadable, and wrappers would just hide them one layer down. GlideRequests is already being switched to the public names, so the helper should call those directly.

The main risk is changing behaviour by accident, so I keep argument order, chain order and each argument exactly as they are. The chain in loadUri and loadWithCacheKey keeps the shared cross-fade factory through withCrossFade(requestOptions). The early returns stay as they are: the main-thread guard, the isContextDestroyed check, the fragment isDetached check, and the swallowed Throwables. fetchFile still does its blocking get on a worker thread and posts the callback to the main thread, passing null on failure. The BitmapViewTarget overrides have to match CustomViewTarget's real methods exactly: onResourceCleared, onResourceLoading (which still calls super), onLoadFailed and getView. A wrong guess there breaks the @Override, while a wrong guess between two same-shaped builder methods would compile and quietly change behaviour. That is why I map those builder calls carefully.

Other code moves with this. AppContext now comes from core.util and is reached through get(), and Utils.e() becomes Utils.getApp(). The callback type of fetchFile changes from Utils.b_2 to Utils.Consumer, with accept in place of a. Every caller of fetchFile probably needs its anonymous callback updated, which still needs a look across the project. Listener implementations passed into the helper also need the real method names, as ShareDialogFragment already uses onResourceReady and onLoadFailed with Target<Bitmap>.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. A load with a placeholder and an error resource shows the placeholder first and the error drawable on failure. BitmapViewTarget writes the bitmap only when the bitmap is not recycled and the view is present. fetchFile delivers its result on the main thread, and delivers null when the load fails. getCacheFile looks up a DataCacheKey built from the exact URL with an empty signature.